The URI builder in the xutils http client lives in package `client.a` as class `a`. Its methods and fields are single letters too, so callers and tests can't tell what `new a(uri).a(charset)` does. It should get descriptive names, with unchanged behaviour, so the code can be read and maintained.

Right now the builder class `a` keeps every URI component in single-letter fields: `a` for the scheme, `g` for the port, `i` and `h` for the raw and decoded path, and so on. Its helpers are all overloads named `a` or `b`, and the encoding and parsing ones delegate to another opaque class `b`. That makes comments such as "g = -1 means no port" the only clues to meaning. I'm renaming the package to `util`, the class to `URIBuilder`, and the fields and methods after what they hold or do: `digestURI`, `parseQuery`, `encodePath`, `buildString`, `scheme`, `port`. I'm renaming the helper class's methods to match.

This is purely a rename. The logic stays the same, including the -1 port default and raw components winning over decoded ones. Every import of the old class and its helper still needs updating. The existing round-trip test only moves to the new names. It should still show that each sample URI, including IPv6 hosts and doubled slashes, builds back to itself, and that an empty builder produces "".